Every calculator fragment repeats the argument key "BUNDLE_CALCULATOR" as a raw string in both newInstance and getCalculator. A typo in any one copy would crash getCalculator at its non-null assertion. All calculator fragments should share one definition of this key.

Today ResistorCalculatorFragment writes the calculator into its arguments under the literal "BUNDLE_CALCULATOR" and reads it back with the same literal in getCalculator, guarded by !!. Weight, Pressure, Btu, Ohms and VolumeMass do the same, and their comments, except Btu's, warn that the two strings must match. Only LengthCalculatorFragment keeps a private BUNDLE_CALCULATOR constant, which helps nobody else. Nothing but careful typing keeps the writer and the reader in step.

I want one non-private BUNDLE_CALCULATOR that all these fragments can reach, probably through the shared base class or a top-level declaration. Where it lives still needs a look. Length's private copy has to go so it does not shadow the shared one or clash with it. Every put and get then uses the shared name, and the stored value stays "BUNDLE_CALCULATOR". A test should check that each fragment built through newInstance returns its calculator from getCalculator. While editing Weight, I also fold setUpCalculator's injection into a single expression.